The edit-collection screen never shows who a collection is shared with, so users can't see its audience while they edit. The screen should show the collection's audience as one readable line of member names: circles, people, groups and accounts, separated by commas.

EditCollexionFragment already holds references to its views: footerView, dividerView, domainView, the name and color containers. It binds them in the view-creation code through findViewById, mostly with raw numeric ids. None of these fields is meant for the audience. I'm adding a small TextView subclass, AudienceTextView, that takes the member list as AccountController2.getMembers returns it and turns each entry into a name. Circles, groups and account keys each have one name field. People use their name and fall back to secondaryName, and entries with no name are skipped. Keeping that per-type mapping in the view means the fragment doesn't have to carry it.

In the fragment I only declare a public audienceView field and bind it by R.id.collexion_audience_view, next to dividerView. The layout needs a matching element, and EditorLoaderCallbacks is probably where setAudience gets called once members load. That still needs checking. A test should pin down the order, the ", " separator, the secondaryName fallback, and that unknown or empty entries are dropped.